In JHYYDetailAsnyTask, the field holding the one parsed JHYYResultInfo is named `beans`. The plural suggests a collection, which misleads anyone reading how the result reaches the handler. The name should be singular, matching the related article-loading tasks that get the same cleanup.

Today `beans` is declared as a single JHYYResultInfo. doInBackground fills it with the result of ResponseParser's parseJhyyResult on the JSON from getUserRecord(params[0]). In the success branch of onPostExecute it is put into the message object with `what` set to 111 and sent to the handler. The field comment already describes it as one result that stays null on failure, so the plural name is simply wrong. The same misnaming exists in FCZCContentAsynTask, SearchContentAsynTask and ArticleDetailAsynTask, each holding one ArticleInfoBean. I am renaming all of them to `bean` together so they stay consistent.

This is a rename of a private field only. Its three uses are the declaration, the assignment and the `msg.obj` hand-off, and all change together. Nothing outside the class can reference it, and behaviour stays the same, including the null passed on failure. In the other tasks, comments that mention the field by name also need updating. A compile plus the existing handler flow for message 111 is enough to confirm the change. No new test is needed beyond checking that the handler still receives the parsed object.